The navigator's host-screen interface uses generic names like showContent, hideRetry, finishScreen and setButtonsEnabled. What each one does has nothing to do with its name: one opens the useful-information page, another opens news. Rename them after what they actually do, so callers and tests read correctly.

Today ScreenControls is documented as show/hide pairs for progress, content and retry, but the host activity uses those slots for unrelated actions. showContent opens the information fragment, setRefreshing opens the language screen, hideContent selects tab 4 (the account tab), clearScreen logs out, showProgress routes to the health book, and hideRetry opens news. DashboardPresenter calls navigator.showContent() from onHelpClicked, so the code misleads anyone reading it. I'll rename each member after its real effect, for example openInformation, openNews, logOut and selectAccountTab. I'm keeping the calls behind the interface instead of adding new methods next to the old ones, because that way there is no duplicate API. hideProgress really does hide the overlay, so it keeps its name.

Every layer has to move together: the interface and its KDoc, the AppNavigator forwarding overrides, the MainActivity2 overrides, including the MYDEMANDS route and the super.openNews() call, and the presenter. Other hosts and the super.openNews() target probably need the same rename, and I still need to check those. In UsefulInformationTest, the openInformation helper calls navigator.openInformation() and its comment names the new entry point. The test still pins InformationFragment as the shown fragment.